Error logging across the app goes through calls like `timber.log.a_2.a(...)` and `timber.log.a_2.b(...)`. These names are unclear, and nobody can tell at a glance what log level a caught exception is reported at. The catch blocks in C2MHelper and in the other screens and helpers should log through Timber's standard, readable API at the level each call already means. The logging behavior should stay the same, so these handlers are easy to read, search and maintain.

In C2MHelper every catch block logs through `timber.log.a_2.a(e.toString())`. That covers the broadcast that processes the message queue, adding a story like, the two counting helpers that return 0 on failure, and the callbacks that parse notification settings and the did_share_profile flag. Across the codebase, `a_2.a` takes a message or a format string with arguments, and `a_2.b` takes a throwable. That matches Timber's `d(String, Object...)` and `e(Throwable)`. So I map `a` to `Timber.d` and `b` to `Timber.e`. The one `a_2.d(e)` call in EditProfileFragment, which also takes a throwable, becomes `Timber.e(e)`. In this file only `a` occurs, so each site becomes `timber.log.Timber.d(e.toString())`. The message and the control flow stay exactly as they are, including the `return 0` fallbacks.

I keep the fully qualified `timber.log.Timber` form rather than adding imports. That keeps the edit mechanical and consistent with how the call sites are written now. The other affected files get the same treatment, and the ones I haven't opened yet still need a sweep for leftover `a_2` references. Once none remain, the `a_2` type is probably unused and can be removed. I'll check that nothing else refers to it first. There is no behavior to test beyond a successful compile and a grep showing no remaining `a_2` calls.